The serializer for batch payloads is hard to read and hard to check. It calls helpers with unclear short names, and one of them lives in an unrelated image-loading package. The "should this default be written" check never says which element it is asked about. I want this serializer written against the standard kotlinx.serialization encoder and builtins API, like the neighbouring payload and config serializers. Its wire behaviour should stay the same, so that anyone can confirm it follows the library's contracts for required and optional fields.

Today `childSerializers` wraps the identifiers and device serializers with `com.bumptech.glide.c_2.z`. That helper's name is unclear, but it is probably meant to make the serializer nullable. In `serialize`, the int at index 0 goes out through `output.o(0, payload.viewsCount, desc)`, which does not follow the `CompositeEncoder` argument order. The two default checks are both `output.g(desc)` with no element index. Reading only this file, I cannot tell whether identifiers and device get their own encode-defaults decision. The sibling serializers are already moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `encodeIntElement` and related names, so this file sticks out.

I'll use `BuiltinSerializersKt.getNullable`, because from Java the static form is how the `nullable` extension is reached. It also states the intent directly, unlike a helper from an unrelated package. viewsInfo and meta stay unwrapped, since they are required and written unconditionally. `encodeIntElement(desc, 0, viewsCount)` follows the interface order. `shouldEncodeElementDefault` takes the element index explicitly, and it has to be 3 for identifiers and 4 for device, matching the indices used in the `encodeNullableSerializableElement` calls right after. Getting those indices wrong would quietly apply the wrong policy.

The skip logic stays as it is. An element is written when the policy says so or when the value is non-null, and a skipped element decodes back to null. I still need to check this file's imports, the deserialize path and the descriptor setup so they match the new names, and to confirm that nothing else references the old helper.

A test should round-trip a payload with null identifiers and device, with and without default encoding. It should also check that viewsCount lands at index 0, and that `childSerializers` marks only elements 3 and 4 as nullable.